Two problems with UI components. A component's visibility cannot be read from outside, so callers and tests cannot check whether an element is showing. Also, a pressed button loses its pressed state as soon as the finger drifts off it before release. It should stay pressed until the touch ends.

Component keeps a visible field but has no public getter. Screen tests need to assert things like a title or bonus picture appearing, so a plain isVisible() accessor is the least intrusive fix. In onTouchEvent, CCButton.pressed is currently assigned on every event: null when the action is 1 (probably the up action), otherwise whatever find returns. On a move event over empty space or a hidden button, find yields null, and the highlighted button is cleared mid-gesture.

I'll split the assignment. On action 1, clear pressed. Otherwise, replace it only when find returns a button, so sliding across empty space keeps the last one. Sliding onto a different visible button still switches to it. The listener dispatch stays as it is and only fires when a button is under the point. A test should press a button, move off it, and check it is still pressed, then release and check that pressed is null.